When I pick a built-in AC brand in the brand picker, the remote that opens is often the wrong one, because it uses the IR code file of a different brand. Each brand should always open its own code file, whether that file comes from the built-in list or from the font list.

Right now the click handler sets folder "font/" and type "AC". It then works out the remote file name as "fonts" plus the clicked brand's 1-based index in fontBrands. That index is only right for brands whose files follow fontBrands order. A built-in brand, one found in brandNameList, probably has its file read from assets. Those files are numbered by position in brandNames, so when the two arrays order brands differently, the lookup gives a different brand's file. Another brand that happens to share the position gets opened instead.

I'll choose the array to number from, brandNames if brandNameList contains clickedItem and fontBrands otherwise, then run the same case-insensitive loop over it. This is simpler than keeping a second loop or a mapping table. One thing to check: the contains test is case-sensitive, while the loop match is case-insensitive. I still need to confirm that brandNameList mirrors brandNames and that the asset loader really numbers files that way. A test should pin that a built-in brand and a font-only brand each resolve to their own fontsN.txt.